Tracking calls on TrackingBus are inconsistent: most call sites use `post`, while at least one uses `track`. Every place that sends an analytics event should use one clearly named entry point. Event content and the order in which events go onto the bus must not change, because some sequences are deliberate.

In this class, the SSO/social tracking method and `trackRegistrationCompleted` cast `first` to TrackingBus and call `post`. Elsewhere the account overview view model calls `track` for BrazeFlushEvent. Two verbs for the same act make it unclear whether they behave differently. I am unifying every call on `trackEvent`. I am not keeping `post` alongside it, because a second name would let the split creep back. The cast of `first` stays as it is; only the method name changes here.

Ordering matters. The Adjust registration event must still go out before the GA event, as the comment says. Elsewhere the flush event must follow the screen events, and customer properties must follow the step view. Other call sites need the same rename, and anything that implements or mocks TrackingBus probably needs a look. A test should confirm that `trackRegistrationCompleted` emits AdjustEvent2 and then GaEvent, with a null channel mapping to SSO.